The Realm model classes, ShorthandAudio among them, check a proxy interface from a placeholder package called unnamed, and all but UserAccount extend a base class from it too. The Realm runtime and its generated proxies expect io.realm types. The models should use the real Realm base class and proxy interface so that managed instances get their object context injected.

At present ShorthandAudio extends RealmFsItem and, in its constructor, tests whether it is an instance of ManagedObjectProxy before calling realm$injectObjectContext. It only then goes on to set syncState through realmSet$. Both types come from the unnamed package. Realm's generated proxy subclasses implement io.realm.internal.RealmObjectProxy, not this stand-in, so the instanceof check probably never matches for a real managed object. Injection would then be skipped before the realmSet$ call runs. The fix is to extend io.realm.RealmObject and test and cast against RealmObjectProxy. I keep the constructor order as it is and don't remove the guard, because a plain new ShorthandAudio() must still skip injection.

The same swap applies to OpsInfo, UserInfo, FsPermissions, FsItem and its javadoc, InsertFileInfo (which uses other odd-named types), and, for the proxy interface only, UserAccount. UserAccount also needs androidx Keep. ShorthandAudioRealmInterface stays in unnamed, and the other *RealmInterface and *RealmProxyInterface types probably do too. A test should confirm that a managed ShorthandAudio reads back syncState as SYNC_STATE_LATEST and that an unmanaged one constructs without error.